The literature list adapter loads offer images and renders offer descriptions through calls with unclear short names (c.a.a.g_2, a_2, S, P, k, c_2) that do not match the Glide and HtmlTextView APIs the project depends on. The adapter should load each offer image with the no-image placeholder and error drawable, full disk caching and a cross-fade, and render the description as HTML with remote images, using readable, compiling library calls.

When imagePath is non-empty, the binding code builds a request through u(activity).q(imagePath).S(). It then calls P and L with R.drawable.no_img_available, J with a b_2.ALL value, and finally s(holder.image). The description is set through k(...) with a c_2 wrapper around holder.description. These names do not resolve against the Glide or htmltextview classes, so the code is unreadable and probably does not build. From how the calls are used, they map to Glide's with, load, crossFade, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and to HtmlTextView.setHtml with an HtmlHttpImageGetter.

I keep the separate statements on a DrawableRequestBuilder variable instead of folding them into one fluent chain. That way the adapter matches the same fix in the dashboard and product list adapters, where the builder variable and call order stay as they are. DrawableRequestBuilder and crossFade belong to the Glide 3 API, so the Glide dependency version needs a check. The empty-image branch and the GONE path for an empty description stay as they are. A test should pin that a failing image load leaves no_img_available in the view, and that the description text starts with "Description : ".